On the history, collection and local-video lists, tapping Delete keeps the screen stuck until every selected item's delete request has been answered. The tap should return at once, and the list and the delete count should update when the deletes finish.

Right now the delete handler in MyCollect_and_MyHis_Activity goes through selectMap on the UI thread. It calls deleteMyHis, deleteMyCollect or StudySingFunction.deleteMyVideo once per ticked row and waits for each answer in turn, so the screen is held for the whole loop. I want the loop on a background thread, with toasts and reloads posted back to the UI thread. Once the delete path no longer runs inline, the count can't be cleared there. So the reload should zero deleteNum and reset the delete label, since a reload already drops all ticks. I am not doing this with a separate async call per row, because the loop has to stop at the first row whose result is not "0" and then show bad_net, and a single sequential worker keeps that behaviour.

Tests in MyListsTest need to change to match. A new test should confirm that right after performClick the label still reads "删除（1）", then wait until the rows are gone and check that the label is back to "删除". The existing local-delete test clicks delete and checks files straight away. Now it has to wait for the row count to drop to 1 before it asserts.